The theme resource accessor is named getResourceWrapper on both the theme manager instance and the current theme. The name describes how the object is built, not what callers get from it, which is the active theme's resources. Dock buttons, the dock shortcut helper and the page indicator all call it, and the name reads poorly everywhere. The accessor should be named after the theme resources it returns, and every caller should use that name. Theme lookups, fallbacks and icons must behave exactly as they do now.

In this class, applyActivityIcon and the two places that pick icons for the built-in pandahomepro targets get theme resources through ThemeManager.getInstance().getResourceWrapper(). The targets are ThemeShopMainActivity, Tab3Activity and SoftMgrMainActivity. One of those places sets ShortcutInfo.icon and the other calls setImageDrawable. From the result they call getThemeDrawable with keys such as "main_dock_theme_shop", "main_dock_theme_panda_settiing" and "main_dock_soft_manager". A themed icon is used only when ThemeManager.getCurrentThemeId() is not "0" and the drawable is not null. The object that comes back is typed ThemeResourceWrapper, as in applyActivityIcon.

Nothing is broken at runtime. The problem is the name. "getResourceWrapper" says how the value is built, not what it is. Callers want the current theme's resources, and code like getResourceWrapper().getThemeDrawable(...) hides that. Other classes reach the same object through ThemeManager.getCurrentTheme().getResourceWrapper(). These include LauncherActionButton, the dock shortcut helper and PageIndicator's dot-update methods. So the awkward name spreads across the launcher.

I am renaming the accessor to getThemeResources on both the ThemeManager instance and the theme object, and moving every call site in one go. I considered keeping getResourceWrapper as a deprecated alias that delegates to the new method. That would leave two names for one thing and invite new code to keep using the old one. Nothing outside the project calls these methods, as far as I know, so a clean rename is cheap. I also considered renaming the ThemeResourceWrapper type to match. That touches far more declarations and is a separate decision, so the return type stays ThemeResourceWrapper. Local variables such as themeRes and wrapper stay as they are.

The method bodies stay identical, so there are no new edge cases. In this class the null check on the drawable and the "0" theme-id test run as before. When no themed drawable exists, the code still falls back to the bundled icon through IconUtilities.createIconThumbnail. In the other callers, getRawDrawable and the applyIconMask fallback to icon_mt, theme_setting and launcher_soft_manager keep their logic. I should check whether anything calls the accessor by reflection or by string name, because the compiler would not catch those. Probably nothing does, but I will search for the literal before relying on that.

The declarations in ThemeManager and in the theme class returned by getCurrentTheme must be renamed. Every caller must move with them, or the build breaks. I need a project-wide search for getResourceWrapper so no call site in another module is missed. Separately, AnimationFactory's show and hide animations are moving from DockAnimationSet to a plain AnimationSet(true) in the same pass. That needs its own look to confirm the interpolator and child animations still combine as expected.

The key check is that the project compiles with no remaining references to the old name. For behaviour, a test should pin these cases under a non-default theme with the dock keys present: the theme shop, panda settings and soft manager dock buttons show the themed drawables. Under theme id "0", or when a key is missing, they show the masked bundled icons. The page indicator dots should still come from the current theme.